The same try/catch for opening an external link (the developer page, the store listing, related apps) is copied across many activities and an adapter. Opening a link should behave the same everywhere and be maintained in one place, so a fix need not be repeated.

Right now RecommendActivity's "yes" button builds an ACTION_VIEW intent from R.string.developer_link and starts it. It catches ActivityNotFoundException and prints the stack trace, then dismisses the dialog. Nearly identical blocks live in SubCategoryActivity, FavouriteVideosActivity, FeedbackActivity, DailyMotionVideoPlayer, MainActivity (developer link and market rating) and RelatedAdapter. They already differ slightly in layout, and any future change would have to be made in every copy. I'll add a static Utils.openLink(Context, String) next to the existing helpers in the utils Utils class. It keeps the exact current behaviour: start the view intent, and if no app handles it, log and carry on.

I'll call it with RecommendActivity.this, drop the now-unused ActivityNotFoundException and Uri imports, and add the Utils import. Intent stays imported because it's probably still used elsewhere in the activity. dialog.dismiss() still runs after the launch attempt, as it does today. MainActivity must still write the voted preference after a failed market launch, so the call has to return normally. The adapter passes its stored ctx. A test should check that a URL with no handler does not throw and that the dialog is dismissed afterward.